The multicard reload flow reports "multicard_pressed" and "multicard_shown" with named arguments that no longer match the analytics interface. The events need to carry the agreed fields: the current item, the chosen item, the attribute name, the multicard id, the show type and the source, plus the list of properties for the shown event. These values must reach the right keys, because the analytics data is only useful if each value lands under the correct field.

In MulticardReloadMiddleware, when the reload effect arrives I call goodsAnalytics.multicardPressed with lastAttributeGoodsId, lastAttributeName, displayType and multicardSource. I then call multicardShown with productId, multicardAttributes and multicardSource. The GoodsAnalytics contract is being reshaped around the event fields. multicardPressed takes goodsId, chosenGoodsId, attributeName (nullable), multicardId, showType and source, and writes item_id, chosen_item_id, name and show_type. multicardShown takes goodsId, listOfProperties, multicardId and source, and writes item_id, list_of_properties and multicard_id. My call sites use names that don't line up with those parameters, so I rename the arguments at each call. I keep the values themselves: lastGoods.id stays the item and effect.goodsId stays the chosen item. Named arguments are the right tool here, because several parameters are Strings and positional calls could swap them silently.

The shown payload here stays names-only, quoted and wrapped in brackets. Names A and B give ["A", "B"], and an empty list gives "[]". This follows the existing comment, even though MulticardShownAnalyticsMiddleware builds a richer string that also includes values. MulticardShownAnalyticsMiddleware and the other callers of these methods also have to adopt the new names. A test should check that the pressed event maps lastGoods.id and effect.goodsId to the right parameters. It should also check the bracketed name string, including the empty case.